The invoke items that deserialize server responses still log raw response bodies through the old lianzhuang Logger class. The app should use the shared cdotapp logging utility instead, so that network logging follows one consistent path and the old logger can eventually go away.

Right now GetAssistRescueListInvokeItem imports com.soldevel.lianzhuang.loger.Logger and calls Logger.e in DeserializeResult to dump the response body before the empty check. The same pattern repeats across the other invoke items: maintaining list, distribution channel list, check update, about us, advert list, password update, sign up, unbind, help list and recharge. The need is to consolidate on com.soldevel.cdotapp.utils.L, which probably offers the same static e(String) call. So the smallest edit is to swap the import and the call site and keep the message text exactly as it is, including the odd "DistributionChannle" tag this file shares with the maintaining and distribution-channel items.

I won't introduce a wrapper or adapter over Logger. That would keep the old dependency alive, and the goal is to remove it. Parsing behaviour must not change. An empty body still returns a default result with a null list. Other Logger users still need a look before anything is deleted. To check it, a build should compile with no remaining imports of the old Logger in these items, and a deserialization run should still log the body and return the same results.